The price view only accepts prices as doubles, so callers holding whole-unit prices as Int or Long have to convert them first. There is also no simple way to say whether the old price with the discount, only the discount, or only the price should be shown. Callers need to be able to do both directly, with display behaving exactly as it does through the existing prices() call.

BasePriceView already has prices(), which takes Double? values for the price and the old price, along with their currencies, and a priceMode that decides what is shown. Newer callers hold prices as other number types, and they think in terms of two choices, whether to show the discount and whether to show the price, rather than the three PriceMode values. I'll add a setPrices that accepts Number? and passes each value through toDouble() into prices(), so null stays null and the formatting stays in one place. I'll also add a setDiscount(withDiscount, withPrice) that maps the pair onto the modes. When withDiscount is false the mode is priceOnly and withPrice is ignored. When both are true it is priceWithDiscount, and when only withDiscount is true it is discountOnly.

The order of calls matters. prices() probably reads priceMode when it renders, so setDiscount has to be called first, and I'll say so in its doc. A test should check all four boolean combinations, check that Int, Long and null inputs come out the same as the equivalent Double calls, and confirm that the mode set beforehand is the one the rendering uses.